The KeyboardBtn constructor reads its label and sub-label attributes by hard-coded positions (0 and 1) from a hand-maintained attribute-id table. Adding or reordering attributes silently breaks those reads. Attribute lookup should follow the declared styleable so the label and sub-label always map correctly.

Right now KeyboardBtn calls obtainStyledAttributes with StyleableIds.KeyboardBtn, a separate id array. It then reads label with getString(0) and subLabel with getString(1). Its own comment admits that those indexes depend on the entry order of that array. Nothing ties the numbers to the attribute names. If someone adds an entry or the order changes, label and subLabel quietly read the wrong attribute or nothing at all, and no error is raised.

I'll switch to the generated R.styleable.KeyboardBtn array and read each value through R.styleable.KeyboardBtn_keyLabel and R.styleable.KeyboardBtn_keySubLabel. That way the name-to-index mapping stays in the generated resource class, not in a comment. This probably needs a declare-styleable named KeyboardBtn with keyLabel and keySubLabel attributes, which I still need to check or add. Then the StyleableIds import can go, and any other users of that class need a look. A missing attribute still gives null, so callers must keep handling that. A test should inflate a KeyboardBtn with only a sub-label set and check that label is null and subLabel holds the value.